An interstitial ad that has loaded can be shown more than once. After it appears once, a later request, such as the one from the trivia results screen, shows the same ad again. A loaded interstitial should be shown a single time and then be used up.

Right now tryShowInterstitial in AdsManager checks that interstitial is non-null, calls show, resets adCounter to 0 and returns true. It never clears the reference. The counter reset stops new loads until three more showInterstitial calls, but it does not stop tryShowInterstitial from showing the old ad again. An ad that is shown as it arrives can therefore be shown again when the results screen asks. The simplest fix is to set interstitial to null right after show, so the next request finds nothing to show and returns false. I also update the comment to say this. The odd duplicated null check stays as it is.

For the trivia test, I turn on MobileAds.fill and start a game. I call showInterstitial three times so the third call loads an ad, which is shown on arrival, then idle. After that, tryShowInterstitial must return false. The test needs the AdsManager import.